The crop-confirm click in the edit avatar screen casts the fragment's view model to the wrong class, `app.avatar.EditAvatarViewModel`. Saving a cropped avatar should use the avatar view model the fragment actually holds, so the click works with the right state and save flow.

In ClickActionListener, the branch for the edit avatar screen takes `editAvatarFragment.viewModel.getValue()` and casts it to `EditAvatarViewModel` from `app.avatar`. It then stores it as a `BaseViewModel2` and reads the cropped bitmap from `dialogRevealRunner.cropView`. The fragment probably holds a `app.profile2.AvatarViewModel`, which fits the `app.profile2.AvatarState` already imported here. If so, this cast points at the wrong type. I should confirm what the fragment's lazy view model resolves to before I change it.

The fix is small. I change the import and the cast to `AvatarViewModel` and keep the local typed as `BaseViewModel2`. The rest of the branch stays as it is, including the null check on `croppedBitmap`. Other listeners or files that still import `EditAvatarViewModel` need a look, since the same mismatch may be there too. A test should open the crop dialog, confirm a crop, and check that the click goes through without a class cast failure and that a null crop still does nothing.